When a user taps to save the transfer receipt screenshot after having declined storage permission before, only a toast explaining the need appears and no permission prompt follows. Nothing is saved, and the user is stuck. The rationale toast should be followed by the permission request.

Today takeScreenshot in TransferBetweenCardsSuccess checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls CommonUtils.saveScreenshot. If it is not, it branches on shouldShowRequestPermissionRationale. When a rationale is due it only shows the externalStoragePermissionIsNeeded toast. The requestPermissions call sits in the else branch. So once the user has refused once, every later tap shows the toast and never prompts again. I drop the else so the request with code 2 always follows, and the toast runs before it when a rationale is due. Keeping request code 2 means onRequestPermissionsResult probably handles the result as before, but that still needs a look. The doc comment has to stop saying the user must tap again.

The same toast-only pattern exists in the other success screens and in the camera permission in TransferInsideTheBank, and they need the same fix. A test should pin down that when the rationale is due, the toast shows and the permission request is still issued with code 2. It should also check that the granted path still saves the screenshot directly.